The home fragment base class no longer builds. It still refers to old names: the danmu list and ad container views in its layout binding, the video fragment singleton and its listener setter, the progress view's pause/resume/running calls, the user profile's gold getters, and the view model's progress LiveData getter. The sibling fragments (task, clock-in, task-ring, welfare) have the same problem. Please bring this class in line with the current binding, view and model APIs without changing what it does, so that the home tab and the fragments built on it compile and behave as before.

Right now HomeFragment calls members that no longer match what the layout binding, VideoFragment, the progress view, UserProfile and the view model expose. The danmu setup in initDanmu and the toggle that clears the adapter use binding.mainDanmuList. loadAd takes binding.homeAdView as its container. The player setup, onHiddenChanged and setUserVisibleHint go through VideoFragment.getInstance() and setVideoListener. The playback callbacks drive the ring with progressView.pause(), resume() and isRunning(). showGoldAmount reads getGoldCoin() and getGoldIngot(). The ad-show counter goes through vm.getProgressLive(). The sibling fragments read goldCoin as a property, but they still pass it to updateTips without toFloat() and read locationGold. So the model and view layers have moved on, and this base class was left behind.

My plan is to rename at each call site and leave the logic alone. The binding IDs become recyclerView and headerLayout. The singleton is reached through getOrCreateInstance() and the listener is set with setOnVideoListener(this). Progress control maps to pauseProgress(), startProgress() and isAnimating(). The gold values come from the goldCoin and goldIngot properties, each passed through toFloat(), because updateTips now probably takes Floats. The counter uses the progressLive property. I could add small adapter methods on the view or the model so the old names keep working. I won't: the other fragments are being moved to the new names too, and two names for the same thing would just be carried around. Direct renames keep every caller on one vocabulary.

Each mapping has to keep its meaning. The old resume() becomes startProgress(), and it is used both for continuing after a pause and for starting fresh in onVideoResume and onPlayRestart. I need to check that startProgress continues from the current point and does not reset the ring; otherwise pausing and continuing would lose progress. Likewise isAnimating must be false while the ring is paused, or the "start if not running" checks would skip the restart. The playbackLocked early returns stay where they are. The odd isPlaying = false after onPlayRestart also stays, since this work should not change behaviour. In the counter, a null value still posts 1 and any other value posts value + 1, and the counting still runs before the null check on data.

playbackLocked goes from private to public, like isPlaying and adPending next to it. TaskRingFragment, which WelfareFragment extends, is having its fields renamed at the same time: adPlayActive, adRequested, timerEnabled, isVisibleToUser. They probably need to read or set the lock from outside this class too. I still need to check which caller actually touches it, so the wider visibility is justified rather than accidental.

More has to change alongside this. The layout XML must really give the views the IDs recyclerView, headerLayout, progressView and taskLayout. TaskRingFragment now reaches the ring through binding.progressView and registers it as a lifecycle observer, so the same view has to support both the circle listener and the new progress calls. VideoFragment needs getOrCreateInstance to return one shared instance on every call. If it built a new one each time, the isAdded check, the add and the listener call would each act on a different fragment.

A test should confirm that the home fragment builds and attaches the non-KS video fragment only once, with this fragment as its listener. It should check that pause followed by continue leaves the progress ring advancing rather than reset, and that while playbackLocked is true onVideoResume and onPlayRestart leave the ring and isPlaying untouched. It should also check that the top gold view shows the profile's coin and ingot values, and that the ad-show counter posts 1 from null and then increments.